The text-extraction helpers in SyncUtils (getSelectedText, getTextAfter, getTextBefore) return a result whose string is reachable only through a meaningless one-letter field, `e`. Tests and callers should be able to read the extracted text through a descriptive field name, so assertions say what they check.

Today the test reads the extracted string from the result of getSelectedText, getTextAfter and getTextBefore through a field called `e`. The name says nothing, and nobody can tell from the test that it holds the text sliced around the selection. Other result types have the same problem: the deserialized network request is read through `a`, ContentUriTrigger exposes `a` and `b`, the anchors use `a`, and the editor change uses `b`. I want to rename these fields to meaningful names across the board, and here `text` fits.

This is a rename only. The values stay the same: "56789" for the 5–10 selection, "abc" and "abcdef" after it (the latter when the count is Integer.MAX_VALUE), "234" before it, and "01234" when 8 characters are requested but only 5 exist. The class behind the returned object must change its field name, and every other reader of `e` needs updating, which still needs a look across the project. The existing assertions already pin behaviour, so I only switch them to the new name and leave the ceilToInt checks untouched.